The tip pages, such as Tips_133 and its siblings, cast every findViewById result by hand, for example to TextView, AdView and Button. The casts add noise, and lint flags them as redundant because findViewById is already generic and infers the type from the assignment. The tip activities should do these lookups without the explicit casts and behave exactly as they do now.

In onCreate, Tips_133 looks up the body TextView, the adView banner, and the previousButton, nextButton and shareButton. Each lookup goes through an explicit cast in front of findViewById. The project probably builds against a recent enough SDK, so findViewById returns a generic T that is inferred from the target, and the casts add nothing. Dropping them changes nothing at runtime. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the same assignment. The difference is that the cast becomes implicit.

I am only removing the casts. I am not switching to view binding, because that would change the layout setup, and the same boilerplate is repeated across many Tips_N classes such as 112, 113 and 134–136. Those classes need the same edit so the pages stay uniform, and any Tips classes I have not checked still need a look. The MediaSessionCompat.b call, the ad request code and the click listeners stay as they are. No new test is really needed. A compile check plus a quick run that opens a tip page and taps previous, next and share should confirm the behaviour has not changed.